The local tasks tab carries casts and imports that do nothing. The elements of `tasks` are cast to `BaseTask` before `getSchedule()` is called. Method references and lambdas passed to `removeIf` and `forEach` are cast to `Predicate<BaseTask>` and `Consumer<BaseTask>`. Joined error text is cast to `String` before it reaches the error dialog. The types already line up without any of these, so the casts only add noise and make the code harder to read and maintain. They should be taken out, along with any import that becomes unused. Behaviour must stay exactly the same.

The tab already works with `BaseTask` values. `BaseTask::isFolder` is used directly in an `anyMatch` on `tasks`, and `toRun` is streamed with `allMatch(BaseTask::isRunnable)`. So casting a task to `BaseTask` just to call `getSchedule()` is probably redundant, and I expect `tasks` is typed with `BaseTask` elements. For `toRun.removeIf` and `toRun.forEach`, the compiler can infer the functional interface from the collection's element type, so the explicit `Predicate<BaseTask>` and `Consumer<BaseTask>` casts add nothing. The `(String)` cast on `errors.stream().map(Throwable::toString).collect(Collectors.joining("\n"))` is also unneeded, because `joining` already yields a `String`.

I'll drop these casts rather than tidy them some other way, such as extracting typed locals, because that would only move the same redundancy elsewhere. Once the `Predicate` cast is gone, the `java.util.function.Predicate` import is unused and has to go. `Consumer` stays imported, since the file still uses it elsewhere. Before I drop `Predicate`, I need to check that nothing else in the file still refers to it. Nearby code has the same kind of casts, in `TaskManager.getTask`, `getPathName`, the folders mapping, `CronExpression`'s always-true predicates, `ReschemaTask`'s loops and the `TaskTreePanel` selection. They are worth cleaning in the same pass so the style stays consistent, along with unused imports such as `Set` and `IStructuredSelection`.

The risk is a cast that was quietly narrowing a raw or wildcard type. If `tasks` or `toRun` were raw, dropping the cast would fail to compile rather than change behaviour, so the build itself confirms the cleanup. Nothing changes at runtime. The all-or-nothing run check, the silent skip when `canOpen(getShell())` is false, and the messages "Failed to duplicate Task(s)" and "Failed to delete task(s)" are all untouched. The existing tests should keep passing. If anything is pinned down, it should be that the joined error text still goes to `showError` with newline separators.